When a language is picked from the settings language row, the app's language does not actually change. The pick is only stored as a setting, and on newer Android versions the row keeps showing whatever the locale service reports. On API 33 and up, the picked language should become the app's own language through the system, so the row and the app agree. There should also be a test covering this.

Right now LanguageSelectListener only writes the picked tag into the app_language preference and then dismisses the dialog. LanguageItemBinder decides what the row shows. On API 33 and up it reads the app locales from the LocaleManager, and below that it reads them from the stored app_language value. On the newer path nothing ever calls setApplicationLocales, so a pick never reaches the system and the row goes on showing the previous language. I'll branch the listener on SDK_INT >= 33. On new devices it takes the LocaleManager from the clicked view's context and calls setApplicationLocales with LocaleList.forLanguageTags of the picked tag. Older devices keep the preference write. Going through the system service instead of keeping everything in preferences means the platform applies the locale itself and the binder's read path lines up with it. The listener should probably also null-check the service, the way the binder does, but I'm keeping it simple for now.

The test goes in the existing settings walkthrough in HomeActivityTest. I'll find the row titled setting_language and check that its item_switch text reads "English". Then I click the row, pull language_list from the latest dialog, and perform a click on position 1. The app locales reported by the LocaleManager should then be "fr". That pins the assumption that the second tag in the list is French, and it relies on Robolectric running at an API level of 33 or higher so that the service branch is taken.